The scheduled fake SMS alert and the missed-call alert both build their notifications through the old Notification constructor and setLatestEventInfo. These are deprecated and are gone from newer Android SDKs. Both alerts should still show the same icon, ticker, time, title, text and tap action, and the app should build against current SDKs.

In AlarmReciverMSG's receiver, the code first constructs a Notification from icona, string and _t. After creating the PendingIntent that opens MsgDescription, it calls setLatestEventInfo with the title "You have new message". That method has been removed from recent SDKs, so the code cannot build against them. PickCall builds its "Missed call" notification the same way, so it needs the same fix. I move the construction below the PendingIntent and use Notification.Builder. Each old argument maps to one builder call: small icon, ticker, when, content title, content text and content intent. I finish with getNotification() instead of build(), probably so that older API levels still work. The project's minSdk still needs a look before I rely on that.

Several things stay as they are after the rewrite. FLAG_AUTO_CANCEL is still OR-ed onto the result, and the fixed id 0 is still used so a later message replaces the earlier one. The PendingIntent flags do not change. I leave the Builder's auto-cancel setter alone so the flags line keeps working unchanged. A test should post each notification and check its title, text, ticker, when value, auto-cancel flag and content intent.